The auxiliary subledger export misplaces or drops rows at batch boundaries. When an org's last voucher lies in the end period of one assistant group and another group follows it, that following group does not stay on the org's sheet. When a group's vouchers end exactly at the end of a row batch and "hide zero groups" (nodisplayforzero) is on, the group's remaining period subtotal and total rows vanish from the export in the next batch. Every group should appear whole, on its own org's sheet, with its totals, however the vouchers split across batches.

In AuxRowTransformer, isLastVoucherData becomes true when a period's last voucher equals getLastItemOfPreBatch(). That stops both the outer loop over beginList and the inner period loop, so the open group carries over to the next batch instead of closing. The check runs in the final batch too. Subtotals are still appended there because of the separate isLastBatchFlag() guard, but the loops still stop. So if an org's final voucher sits in the end period of 801/901, the 802/901 group after it is never processed in that pass. That group probably ends up missing or emitted against the wrong sheet. The fix is to make isLastVoucherData false whenever isLastBatchFlag() is set, because nothing can carry over from the last batch.

The second failure is in the zero-group filter. When isNoZeroAmount() is set or a gl_voucher common filter exists, every group in fullSubsidiaryTable with no row of rowtype "2" is cleared. A group resumed from the previous batch already emitted its vouchers there, so in the new batch it holds only subtotal and total rows. It then looks empty and is wiped. I capture the key of the carried group up front from lastTmpGroupData, which holds at most that one group, and exempt that key from the blanking. I could instead carry a "had vouchers" flag along with the group state, but the carried key is already at hand and needs no change to what moves between batches.

Edge cases. If lastTmpGroupData is empty the key stays null, and the filter behaves as before. A carried group that really had no vouchers cannot occur, because carrying only starts from a matched last voucher. Other zero groups in the resumed batch are still hidden.

The tests should pin both cases. First, delete voucher fid 2 and export: the North sheet's tail must be seven "802 901 0 0 0" rows, and South must start with "801 902 0 0 0". Second, delete fid 4 and set the row-batch limit to 2 through t_bas_billparameter. Turn on nodisplayforzero with empty f0001/f0002 flex filters. The rows after Rec-0002 must keep 801/901's subtotal and total rows before 802/901.